The report-sending code in CloudMonitor is hard to read because of poor local names. One parameter is misspelled as "catetory". The caller-supplied extras map goes by "dxlItem", which says nothing about what it holds. The request builder is called "httpBuilder1", which is easy to confuse with the nearby "httpBuilder" used to build the client. The logger helpers take a message called just "s". I want these names to say what each value is, with reporting behaviour left exactly as it is, so the next person reading or fixing this class isn't misled.

CloudMonitor decides whether to report with checkToken. sendLog then replaces a null extras map with an empty HashMap and passes it to ReportSender.send. That builds the query through ReportBuilder.buildPostData, which puts the caller's map into reqObj last with putAll, and enqueues an OkHttp call. The logic is coherent, but the names get in the way. checkToken spells its parameter "catetory" and passes it to getToken. The extras map is "dxlItem" in sendLog, buildPostData and send, and I can't tell what that name is meant to convey. Inside send, the Request.Builder is "httpBuilder1", right beside "httpBuilder", which builds the OkHttpClient. That makes it easy to mix up which builder makes the request and which makes the client. The logger's logErrorWithCause and logWarningWithCause take "s", while logInfo just above already uses "message".

I'll keep this strictly to renaming. I'll fix the spelling to "category", which matches the name sendLog already uses for the same ReportType. I'll call the map "extras", because that is how the existing comments describe it: "A null extras map becomes empty" and "Caller extras are added last". Using the word the docs already use keeps code and comments consistent without rewriting the comments. For the request builder I'll use "requestBuilder". That leaves "httpBuilder" unchanged and makes the split between request and client obvious. A more sweeping rename, such as touching httpBuilder or the method names, would reach into code I haven't checked, so I'll stay with locals and parameters. The logger parameter becomes "message" to match logInfo.

The comments here point out odd behaviour. send's result "never signals success", the logged token is always null, and extras can override built-in fields like "page". Changing any of that belongs in its own change with its own tests. Here I leave those comments and the behaviour untouched, so this change only renames.

Java parameter and local names don't affect callers, because arguments are positional. None of these renames change a signature, and the methods' parameter types and order stay the same. The one thing to watch is that every use inside each method is updated together. In sendLog that means the null check, the reassignment and the argument to ReportSender.send. In buildPostData it is the putAll, and in send it is the argument to buildPostData. In send, both the url call and newCall(...build()) need to use requestBuilder. A missed use would fail to compile rather than silently misbehave, so the compiler catches most slips. The only place something could quietly differ is if another file used one of the old names, for example a different "dxlItem". That seems unlikely for parameters and locals, but a quick project-wide search is worth doing.

Since behaviour should not change at all, no new test is needed. Whatever tests exist around sendLog and buildPostData should pass unchanged. If I want something to pin this down, a test can check two things in the query built from extras: a null map still produces a query without error, and a caller key still ends up in the data the same way as before.